The use-case classes import their observer types under unclear aliases such as g_2 and a_2. This hides what the execute parameters actually are and makes the signatures hard to read. The observer types should appear under their real names, with behaviour unchanged.

In GetShortlistUseCase, ObservableUseCaseObserver is imported as g_2. The execute signature reads observer: g_2<List<ShortlistEvent>>, which tells a reader nothing about what g_2 is. The same alias appears in the meetings, odds-fluctuation, peldarel, event-result, runner-card, predictor and event-details use cases. BaseShortlistUseCase does the same thing with CompletableUseCaseObserver as a_2. The naming is opaque, and it is probably repeated because the files were copied from each other. Nothing else about the types differs.

My fix is to drop the "as" alias and import ObservableUseCaseObserver directly, then use that name in each execute signature. The other option would be a descriptive alias, but that still hides the real type. This is a pure rename at compile time, so overload resolution and parameter defaults stay the same: sessionId still defaults to null and clearCache to false. I do need to check that no other file still refers to g_2 or a_2. The existing tests should pass unchanged, and nothing new is needed beyond confirming the project compiles.